PostsActivity catches KotlinNullPointerException, which is deprecated. In the share menu handler, computing charmId with !! throws whenever a post has no charm, which aborts the handler. A post without a charm should still share normally, and the remaining null handling should use a non-deprecated type.

Around line 271 there is a try block that swallows a KotlinNullPointerException. That type is deprecated, and newer Kotlin versions throw a plain NullPointerException from !!, so this catch probably no longer matches anything the body throws. Catching NullPointerException keeps the intended "ignore and carry on" behaviour and covers both old and new runtimes. In sendMenu's click listener, charmId is built with item.charm!!.vid three times. When charm is null, that throws before the URL is built, and the rest of the share path is skipped or falls into whatever catch wraps it.

Both branches yield the same value and charmId is never used. I could delete the line outright, but I'll only switch !! to ?. so the listener stops throwing and the line's behaviour stays otherwise intact. A null charm then gives a null charmId, which is harmless. A test should click the share menu for an item with a null charm and check that the post URL is still built from userId and photoId.